Several classes import MutableState, Intrinsics, BuildersKt, Dispatchers and CoroutineContext from packages that other view models address differently. These references should be aligned on one consistent set of packages across files, so that types resolve to the same classes everywhere and mixing them does not break compilation.

Right now this file takes MutableState from runtime, Intrinsics from checks, BuildersKt and Dispatchers from concurrent, and CoroutineContext from scheduling. The same types show up under other package names in sibling view models (coroutines, async, intrinsics, internal). Values passed between classes therefore probably don't agree on their types. The fix is to point each import at one shared package. MutableState goes to androidx.compose.runtime, CoroutineContext to kotlin.coroutines, Intrinsics to Vf, and BuildersKt and Dispatchers to hg. Some sibling files take BuildersKt from kotlinx.coroutines instead, and I'm keeping that split as it is.

ComposerUtils, EmptyMarker and ContextProvider stay where they are. Only the import lines move, so the bodies that call BuildersKt or read MutableState should not need edits. I still need to check that each member they use exists on the new classes. The other files that reference these types need the same update. A compile of the whole module is the real test, and ideally one launch through Dispatchers confirms the behavior is unchanged.